The download queue's contract class is called DownloadContract2. The name says nothing about what the class describes, and the "2" suffix suggests a second or leftover version. Every listener, the download thread, the provider, the media scanner and the activities that queue songs depend on it. I want the contract's name to say plainly that it belongs to the download queue. All call sites should move with it, and no behaviour should change.

Today every place that reads, updates, inserts or deletes rows in the download queue builds its URIs from DownloadContract2.CONTENT_URI. This listener does that in three places. Choice 0 writes control = 0 to CONTENT_URI/selectedId. Choice 1 queries that row, and when a row comes back it may remove the file before deleting the row. The resume listener, DeleteDownloadListener, DownloadThread, DownloadQueueProvider's insert result, MediaScanner, ArtistInfos and DownloadInsertListener reference the same constant. The trouble is only the name. Since the provider is DownloadQueueProvider, DownloadQueueContract is the obvious match.

I'm renaming the class rather than adding an alias beside the old one. A second name for the same URI would keep the confusion alive. The rename has to cover every import and every fully qualified use, including the one in MediaScanner and the comments that name the class. The contract file itself changes too. If any code reference is left out, the build fails, so the compiler catches those misses. The URI value must not change, because stored rows and the provider's matching depend on it. A test should check that update, query and delete on CONTENT_URI/selectedId still reach the same rows, and that an insert still returns CONTENT_URI/rowID.